The onboarding "next slide" action implements the project-local zero-argument callback interface o3.a_2 and exposes a() instead of invoke(). Callers that expect a standard Kotlin Function0 cannot use it. It should behave as a normal Function0, as the other click actions are being moved to.

NextSlideAction implements o3.a_2. Its work lives in a(): it checks its captured pagerState, scope, onFinished and slidesState for null, then either scrolls to the next slide or finishes onboarding. The onFinished field and local are also typed as o3.a_2. Many sibling actions are being moved to kotlin.jvm.functions.Function0 with invoke(), among them FinishAction, RefreshAction, NavItemClick and SelectItemAction. FinishAction passes its onFinished to viewModel.finish, so OnboardingViewModel probably expects Function0 now. Keeping o3.a_2 here would leave this class the odd one out and would likely no longer type-check where it is passed to Compose click handlers.

My plan is to switch the implemented interface, rename a() to invoke(), and retype onFinished in both the field and the local. I leave the null checks and the logic alone. The constructor parameter types and callers still need a look. A test should check that invoke() scrolls on early pages and calls onFinished on the last one.